On the dining screen, the filter button in the toolbar does not let people pick which menu they want to see. A family with a child in elementary school has to scroll past the high school's meals too. Tapping filter should offer the section's menus by name (for example "Elementary" and "High School"), with the current choice marked. Picking one should narrow the daily list to that menu, and dismissing the dialog should clear the filter. The menu list has to come from the organization's details already loaded for the screen.

Right now the fragment passes every toolbar item id to `viewModel.onMenuItemClick`, and the `organizationDetails` observer only calls `notifyDataSetChanged` on the adapter. No path exists from the loaded section filters to something the user can choose from. A view model also cannot show a dialog, so the filter tap has to be handled in the fragment. I'll check for `R.id.menu_filter` there and open the shared `FilterDialog` under its simple class name on `parentFragmentManager`.

The dialog gets its choices through arguments: a serializable array under "filters" and a long under "selected_filter_id". I'll build the array from `viewModel.menus`, mapping each menu's id and name through the view model's `filterMapper`. If menus are still null, I pass an empty array so nothing crashes. When no menu is selected, I pass -1 so no chip starts checked. For the callbacks, I'll use selection and clear handler objects that take the fragment rather than inline lambdas. They probably need to survive the dialog being recreated, and each still needs a look to confirm that it updates `selectedMenu` and resets it.

To fill `menus`, the `organizationDetails` observer will push `it.sectionFilters` into `menusData` before refreshing the adapter. The fragment's `viewModel` also stops overriding a property and instead backs `getViewModel()` returning `BaseViewModel`. That is probably a contract change in `BaseFragment2` that the other fragments must follow too. The public `viewModel` field stays typed as `DiningViewModel` so that tests and the binding can reach `selectedMenu`.

A Robolectric test should launch the fragment in a plain activity and wait for two days to load. It should assert the visible day, breakfast and lunch texts, then trigger the filter item and find the dialog by tag. Next it checks that the chips read "Elementary" and "High School", clicks the first, and waits until one item remains. At that point `selectedMenu` should be "Elementary" and only the Monday row should be left. A second test should confirm that tapping a day row still selects its menu.